The calculator fragment builds its display text through small helper calls whose names (c_2.c, s_2.b, f_2.b) give no hint of what they do, and which live in unrelated support and appcompat packages. Nobody reading the digit, dot, backspace, square-root, square or bracket handlers can tell what text ends up on screen without digging into those helpers. The same helpers are being dropped across the project. The fragment should build its text with ordinary Java string operations that can be read in place. Every button must keep producing exactly the text it produces today.

Right now each digit button, from num0 through num9 and num00, creates an EditText alias and an empty StringBuilder, then hands the source field, the builder, the literal to append and the target field to c_2.c. The dot and bracket handlers do the same, with the brackets working on expressionField instead of displayField. Backspace uses s_2.b(currentInput, 1, 0), and again s_2.b(obj, 1, 0) when the trimmed text ends in "^". The sqrt and square handlers start their builders with f_2.b("sqrt(") and f_2.b("("). None of these names says anything, and the fragment has to import android.support.v4.media and androidx.appcompat.app only to reach them.

My reading of the call sites is this. c_2.c appends the source field's current text and then the literal to the builder, and sets the result on the target field. s_2.b(str, 1, 0) returns the string with its last character cut off. f_2.b(prefix) returns a StringBuilder that starts with the prefix. Each of these fits how the result is used right after. Backspace then checks endsWith(")") on the original input. The sqrt and square calls chain .append(...).toString() onto the builder. Before I rewrite anything I still want to confirm each one against the helper bodies, because the whole point is that nothing on screen changes.

I could add one clearly named private helper for "append this to that field" and call it from the fourteen append sites. That would shorten the handler, but it only replaces an opaque name with a local one, and other files are already spelling these operations out inline with StringBuilder and Integer.toHexString. For consistency I write it out at each site: setText on the existing alias, with the builder appending the field's getText() and then the literal. I keep the per-branch alias variables and builders as they are so the change stays mechanical and easy to check. For the sqrt and square handlers I use a new StringBuilder seeded with the prefix. For the trims I use substring(0, length() - 1).

The trims are the risky part. substring(0, length() - 1) throws on an empty string. For obj, the endsWith("^") guard means there is at least one character. For currentInput I need to check the enclosing branch, which is outside the lines I'm editing, to confirm it only runs when there is something to delete. If the helper quietly handled an empty string, a straight substring would add a crash. I also keep the order of decimalEntered = 0 relative to the trim, so removing a trailing dot still resets the dot counter.

Once every call site is rewritten, the three imports are no longer needed and go away. The same helpers appear in other files. Those sites are being rewritten the same way, for example the "#" plus Integer.toHexString color strings and the FeatureSettings toString. Only after every reference is gone can the helper classes themselves be deleted. That part still needs a project-wide search rather than an assumption.

A test should pin down the visible text. Each digit, including "00", is appended to whatever displayField already holds. A dot is appended once and bumps decimalEntered. Backspace drops one trailing character, or the whole bracketed group when the input ends in ")", and drops one more when the result ends in "^". A display of "3" becomes "sqrt(3)" under sqrt and "(3)^2" under square, while an empty display stays empty. The bracket buttons append "(" and ")" to expressionField without touching displayField. A backspace on an empty input is worth its own case, to confirm it behaves as it does today.